ANR reporting doesn't do what it promises. The reporter accepts an "enabled" setting but never reads it, and nothing lets the ANR monitor report a detected ANR with an optional thread dump. Diagnostic events also go to the wrong address whenever a diagnostics endpoint is configured: the configured base ends up after the diagnostic path instead of before it, and crash reports have the same fault. Each ANR should always be reported as detected. When reporting is enabled, its thread dump should follow. Both ANR and crash events should reach the configured diagnostics endpoint. Without that, ANR and crash diagnostics are lost or incomplete.

Right now `AnrReporter` takes `enabled` in its constructor and keeps it, but the class doc admits it is never read, so sending ignores it. The class builds and sends events by type, `anrDetectedEventType` and `anrReportSentEventType`. It probably also has a helper that builds the thread-trace JSON, since there is a filter for "unity-mediation-thread" threads. But nothing ties these into one call the ANR monitor can make per ANR. The send path builds its URL as "/api/v2/diagnostic" followed by the DIAGNOSTICS endpoint from `hostUrlManager.endpoints`. That only works when the endpoint is missing and falls back to "". With a real endpoint, the base lands after the path.

I'll add a single public entry point for the monitor. It always sends the detected event with no payload. Then, only if `enabled` is true, it sends the report-sent event with a map holding the trace JSON under "ANR_TRACE". I'll update the class doc to match. I'm keeping the flag check inside the reporter, not asking callers to check it, so the constructor argument finally means something and the monitor stays simple. Sending detection unconditionally keeps the ANR count accurate even when thread dumps are turned off.

For the URL, I'll put the endpoint first: "$v2Endpoint/api/v2/diagnostic". When no endpoint is configured it still reduces to "/api/v2/diagnostic", so the existing comment stays true. Send failures are still caught and logged, so none of this can throw to the monitor. `CrashReporter` builds its URL the same wrong way, so I'll fix it in the same pass.

There is some cleanup along the way. The fields are typed as `GameInfo2` and `DeviceInfoMarker`, which are unclear types, while the constructor already receives `GameInfo` and `DeviceInfo`. I'll type the fields as those and drop the imports, in both reporters. The thread filter calls an unclear helper `l.m0(name, prefix, false)`. That reads as a case-sensitive prefix test, so plain `startsWith` says the same thing more clearly. Both reporters become `internal`. I still need to check that nothing outside the module constructs them. `TrackingEventSender` and the instantiation client are moving to the same concrete types, so the wiring that passes these services around probably needs a look too.

Tests should pin down several things. With `enabled` false, exactly one event goes out, of the detected type. With `enabled` true, two go out in order, and the second carries "ANR_TRACE". With a DIAGNOSTICS endpoint configured, the path sent to `httpClient.sendAsync` is the endpoint followed by "/api/v2/diagnostic", for both ANR and crash reports. With no endpoint, the path is just "/api/v2/diagnostic". The trace should include frames only for threads whose names start with "unity-mediation-thread", and the prefix match is case-sensitive.